The share helper's public API has grown inconsistent. Different screens call different method names for what is the same operation, such as sharing a web link with a title, text, image and callback to WeChat friends, WeChat Moments, QQ, QZone or Sina Weibo. The settings screen, the movie web page and the Douban web page each use their own naming. This makes the helper hard to learn and easy to misuse. Every caller should use one consistent, platform-named set of share entry points, and sharing behaviour should stay exactly as it is today.

In the settings screen, the click handler builds a ShareHelper for each platform button. For WeChat friends, Moments, QQ, Weibo and QZone it calls shareToWechat, shareToWechatCircle, shareToQQ, shareToWeibo and shareToQzone. Each call passes an icon URL, a title, a content string, the target url, and the activity itself as callback. The Weibo branch first swaps iconUrl for ServerConfig.getPromotionImageUrl(). Other screens reach what looks like the same functionality under other names. The movie web screen uses shareWebToWechat and shareImageToWechat. The Douban screen uses shareWechatWeb and shareWechatMomentsImage. The naming has drifted apart, and I'd rather converge on one scheme than keep aliases around.

I'm settling on one platform-first form for link shares with a callback: shareWechatFriendsWithCallback, shareWechatMomentsWithCallback, shareQqWithCallback, shareQZoneWithCallback and shareSinaWeiboWithCallback. For image-only shares I'm using shareImageWechatFriends and shareImageWechatMoments. The other option the code suggests is to keep every old name as a deprecated forwarder. That would preserve the confusion, and these are all in-app callers, so renaming them directly is cleaner. The new signatures must keep the same parameter order (image, title, content, url, listener). Then each call site changes only its method name.

In this file the arguments stay exactly as they are. That includes the Weibo branch, which still swaps in the promotion image and appends the "@毒舌影视" mention to its title. Moments still passes the long description as both title and content. The helper's implementations of the new names need a look to confirm they behave the same for each platform. That matters most for Weibo and QZone, whose old variants may have done platform-specific handling. The callback types differ between screens: this activity passes itself, while others pass shareCallback or shareListener. The new methods have to accept whatever listener interface these callers already implement.

The rename also reaches the movie and Douban web activities. The QQ, QZone and Weibo branches in those files need the same treatment. Every remaining reference to the old names, in the helper and any other caller, has to go so nothing is left half-migrated. A test should pin down that each platform button invokes the matching platform share with unchanged title, content, url and image. It should also check that Weibo still gets the promotion image, and that the callback still fires on completion.